Many test classes each carry their own private copy of a small helper that reads the text shown in a TextView by id, from an activity or from a row view. The copies drift and clutter the tests. One shared helper should serve them all.

UploadPicActivityTest defines a private static text(Activity, int) that casts act.findViewById(id) to TextView and returns its text as a String. The same helper is copied into ImageDetailActivityTest and ShareTest. WeiboTabTest, NewsFragmentTest and AccountListsTest keep a View-root variant, and WeiboDetailTest has both. AccountUi also exposes one, but only to the account package. TestSupport already holds idle and waitFor for every test, so I am putting a View-root text there, plus an Activity overload that searches from the window's decor view. Activity.findViewById probably searches that same tree, so callers should see no change. Missing ids or non-TextViews still fail with the same exceptions as before.

In this file I drop the private copy, statically import TestSupport.text, and remove the TextView import, which is probably now unused. The other test classes get the same swap, and the AccountUi users switch their import to TestSupport. No new test is needed; the existing assertions on displayed text must still pass.